The store test suite covers the shop, a package page, an author's page and package sorting, but two store screens have no coverage. One is the single-emoji detail screen, which is opened with an emoji code and should fetch that emoji's package from the server, show the package name, and hide its loading indicator. The other is the service declaration screen, which should load the SDK terms page. Tests are wanted that pin both behaviours, so that a regression in either screen fails the suite.

The test class already runs store activities under Robolectric against the local EmojiServer. It has a StoreTestEnv.await helper for waiting on asynchronous loads, and it checks what the screens render and what is persisted. DTStoreEmojiDetailActivity and DTStoreServiceDeclarationActivity are never exercised, so the class doc comment, which lists STORE-2, 3, 5 and 6, leaves a gap at the emoji and declaration stories. I'll widen that comment to cover STORE-2 through 7 and describe all six screens.

For the emoji detail I start the activity with an intent carrying "emoji_code" set to "p2e1". From its code it is probably an emoji in the test server's package p2. Earlier assertions here show p2 as a package guid, and I'm assuming its name is "Busy Dogs"; I still need to check that against the server fixture. The result arrives asynchronously, so I wait up to 20 with StoreTestEnv.await until the view tree shows that text, then assert that activity.loadingView is GONE. That also checks the loading state is cleared, not just that data appeared. To find the text I use a small recursive walk over the decor view. It matches a TextView only when isShown() is true and its text equals the string exactly, which keeps hidden placeholders from counting. I chose this over looking up a specific view id, so the test doesn't depend on the layout's structure. It does assume loadingView is reachable from the test, and that still needs a look.

For the declaration screen I find the WebView by walking the decor view the same way, rather than reaching into a field. I then read getLastLoadedUrl from the Robolectric shadow. The URL should contain "/pages/sdk/term". I match a substring because the host comes from configuration. I pass the URL as the assertion message so a failure shows what was actually loaded.

If the WebView is missing, findWebView returns null and the shadow lookup fails loudly, which is acceptable for a test. No production code changes are needed.